The preview player's position vector still uses the cryptic field names `a` and `b` for its horizontal and vertical coordinates. Code that reads or moves it is hard to follow. It should use the conventional `x` and `y` names. Positioning behaviour should stay exactly the same.

In the avatar customisation screen, `positionPreview` sets the preview player's vertical position to the midpoint of `stage.b.c` and 250. The trail seeding loop builds fifteen points 10 apart, starting 150 to the left of the player, all at the player's height. Both places reach into `position.b` and `position.a`, and it is unclear from those names which axis is which. The comments talk about height and left, so `a` is horizontal and `b` is vertical. I am renaming the fields on the vector type to `x` and `y` and updating these call sites to match. The arithmetic stays untouched.

The rename lives on the vector class, so every other reader of those fields across the project has to change together, or the build breaks. A compiler-driven sweep is the natural check. `stage.b.c` and `points.a` are unrelated members with equally opaque names. I am leaving them alone for now. A test should confirm that the preview's y still lands at 365 for a stage value of 480, and that the seeded trail points keep the same x offsets.